The data-binding implementation classes for the account screens identify the view model variable by the bare literal 1, both in setVariable and in notifyPropertyChanged. If the generated binding ids ever shift, these classes silently stop accepting or notifying the view model. They should follow the project's real binding id instead.

In FragmentCreateChildAccountBindingImpl, setVariable accepts a view model only when variableId equals 1. It casts the variable to AccountMinerViewModel and passes it to setViewModel. Any other id sets variableSet to false. setViewModel marks dirty flag 0x10L and then calls notifyPropertyChanged(1). A comment says id 1 is the view model. That is an assumption the code makes about the generated id table, and nothing enforces it. If another bindable variable sorts ahead of viewModel, the layout stops binding, and observers of that property are told the wrong id.

I'll compare against BR.viewModel in setVariable, pass BR.viewModel to notifyPropertyChanged, and add the BR import from com.cyvobex.sparkhub. I prefer this to keeping the literal with a comment because the compiler then tracks the value. The same literal appears in the sibling binding classes, such as the delete-child, switch-account, guide and account-detail ones, so they need the same edit. The stale "id 1" comments are worth a look too. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.